The HTML form screen crashes with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when it switches between the form list and the web view while the activity is going to the background, for example after a callback that arrives late. The switch should not crash the app.

HtmlFormWebActivity swaps fragments in two places. One method replaces the container with the "html_list_fragment" and adds it to the back stack. The other, showWebViewScreen, replaces it with "fragment_html_webview" using slide animations. Both end with transaction.commit(). These methods are probably triggered from asynchronous paths, such as LoadingListener callbacks. When one fires after onSaveInstanceState, commit() throws and the app crashes.

I am switching both calls to commitAllowingStateLoss(). The alternative is to queue the transaction until onResumeFragments. That needs pending-state flags and a bit more code, for little gain here. The trade-off is that if the activity is killed and restored, the fragment that was committed last might not be restored. For this screen that is acceptable, since it can be reloaded. The tags, the animations and the back stack entry all stay the same. A test should trigger each transition after the activity state is saved and confirm there is no exception.